Logging out of a Samba server does not really log out. The old login stays in use: the next access to that server still authenticates as before instead of asking again or going in as guest. Logout should forget the server's stored login and stop using the current connection's credentials.

Right now the logout job's runJob only removes the server's entry from a `CredentialStore` keyed by `args.server.toString()`, then notifies that the uri changed. SMB logins are now looked up somewhere else. `SmbSessionManager.findAuth` reads the credential from `FileSystemManager.getInstance().cache` under the server's root uri, and `openSession` keeps reusing the last `SmbSession` while its root matches. So clearing the old store leaves the cached login in place, and even clearing the cache would not help while the remembered session still holds the old `NtlmPasswordAuthentication`.

I remove the key from the file systems' cache and call `reset()` on the session holder, so the next access rebuilds its authentication. Resetting drops the session even when it belongs to another server, but that only costs a reconnect. One thing still needs a look: the cache key is `root.toString()`, built as smb://host[:port]/, so `args.server` probably has to be in exactly that form or the removal misses. A test should check that after the job there is no cached entry for the server, that `getSession()` is null, and that reopening the same server without user info in the uri falls back to anonymous.